A few identifiers in the GL surface view class are misleading or misspelled, and they make the frame-pacing and screen-wake logic harder to read. The static boolean that tracks whether the keep-screen-on window flag is currently applied is named exactly like the Android constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the two read as the same thing. The per-frame time budget used for sleeping between draws is spelled "Tileout" instead of "Timeout". These should get clear, correctly spelled names. Behaviour must stay exactly the same.

In SurfaceViewStub there is a private static boolean named FLAG_KEEP_SCREEN_ON. It is set to true in the constructor and flipped in the renderer's draw path. When more than 120000 ms have passed since lastPress, it goes false and the window flag is cleared on the UI thread. Otherwise it goes back to true and the flag is added again. The trouble is that the same block also refers to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so a constant-style name is being used for mutable state next to the real platform constant. I'll rename the field to keepScreenOn. It is mutable and ordinary camelCase suits it, and it no longer collides visually with the Android constant.

The second name is currentMaxTileout, which is clearly a typo for timeout. It holds the per-frame budget in milliseconds. setFps writes it as 1000f / max, it defaults to 50, it seeds lastDrawTime, and the draw loop uses it in Thread.sleep(Math.max(5, currentMaxTileout - diffTime)). I'll rename it to currentMaxTimeout everywhere. I'm renaming rather than restructuring, for example turning the boolean into a query of the window's actual flags, because the goal is readability with zero behavioural change. The boolean also exists so the UI-thread hop only happens on transitions.

Both fields are private static, so every use should be inside this file. I still want a project-wide search to confirm nothing reaches them reflectively or through a copy of the name. The initialiser order matters: lastDrawTime reads currentMaxTimeout, so the declaration order stays as it is. The public setFps signature is unchanged, so callers are unaffected. The same kind of cleanup is happening elsewhere, in getCacheDirectory, traceLog's id parameter, soundFile in SoundManager, and the uncaught exception handler's parameter. That test already calls the renamed directory getter.

Because this is purely a rename, a test only needs to pin down the behaviour around it. It should check that setFps still produces the expected sleep budget, with a 5 ms floor. It should also check that the keep-screen-on flag is cleared after the inactivity threshold and restored on a new press. Beyond that, a clean compile is the main check.